In the air conditioner list, if a "load more" request fails or returns nothing, the next pull-up skips a page, so rows go missing from the list. Load-more should always ask for the page right after the last one actually received.

Right now onLoadMore increments page and then calls loadData. Nothing ties that counter to what actually arrived. If a request fails, the counter is probably never rolled back, though I still need to check the failure path. Either way, the next pull-up asks for page + 2 and a whole page of rows is never shown. I could decrement page in the error callback, but every failure and empty-result path would then need to undo the step correctly. It is simpler to remember the page the server confirmed and compute the next page from it.

So I'll keep a loadedPage field, set it from result.getPageNum() in the success handler right where the rows are appended, and make onLoadMore request loadedPage + 1. I clamp it with Math.max(..., 1) in case the server reports 0. The refresh path still sets page on its own. A test should show that a failed load-more followed by a retry requests the same page, and that a successful load moves to the next one.